The film card detail list adapter no longer builds against the shared list library. The recycler adapter base class now uses different names for the context field, the bind hook and the click-registration call. The grade-display helper it relied on also no longer goes by the old name. Please bring this adapter onto the current base class so the project compiles again. Its behaviour must not change: covers three to a row, sized from the screen width minus margins at a 3:4 ratio, with name, score and recommendation text, and the whole row reporting clicks.

This adapter extends BaseRecyclerViewAdapter and uses its old surface everywhere. It reads mContext in the itemWidth field initializer, in the constructor's margin subtraction and when inflating the row layout. It overrides onBindData, and FilmHodle registers its background with setClickView. The sibling adapters are moving to the reworked base class: AdapterSeries and MovieClipsAdapter switch to bindViewHolder, onCreateHolder, getViewType, addClickView and a context field, and the new FilmListAdapter is written against those names from the start. Until this file follows, the project probably does not compile.

The fix is a rename onto the base class's names. I use context for the three context reads and bindViewHolder for the bind override. The click call becomes addClickView, and the score call becomes ToastUtils.showFilmScore. I considered adding a small mContext alias or a forwarding onBindData in this subclass. I rejected that because every other adapter is converting directly, and a private alias would hide the mismatch instead of removing it. Keeping @Override on bindViewHolder matters, because it makes the compiler confirm the hook really overrides the base method and is not a dead extra one.

The field initializer is the subtle spot. It calls DensityUtils.getScreenWidth(context) before the constructor body runs. That only works because field initializers execute after super(context) returns, so the base class has already stored the context. I update the comment to name the new field. The rest stays as it is: the width arithmetic, the image options, the 4:3 height in the holder and the null-parent inflation. onCreateHolder already matches the new name, so only the inflater's context reference changes there. Whether showFilmScore renders exactly what showGrade did still needs a look in ToastUtils.

A test should pin the sizing: a 1080 px screen at density 3 gives (1080 − 96) / 3 = 328 px per cover, with height 328 × 4 / 3. It should check that binding a film sets the name, the recommendation text and the score view. It should also check that a tap on the row background reaches the adapter's item click listener through addClickView.